The request URLs for place autocomplete, place details, geocoding and directions all have the Google Maps host hardcoded. Because of that, tests cannot send these calls to a local mock server and must hit the real service. I want the base address to be configurable at runtime, ideally through a system property. When nothing is configured, the URLs must stay exactly as they are today, so production behaviour does not change while tests can redirect the traffic.

Today `buildAutoCompleteUrl`, `buildPlaceDetailsUrl`, `buildGeocodeUrl` and the directions builder in `RouteRequester` each start their string with a literal Google Maps host and then append the path and query. The host is baked into four separate literals, and nothing reads configuration. So there is no way to point these requests at a mock web server in instrumented or unit tests.

The smallest fix is to resolve the base from `System.getProperty("maps.url", ...)` each time a URL is built. The default is the current host with a trailing slash, and the path continues as "maps/api/..." without a leading slash. Production output then stays byte-for-byte identical. Reading the property per call, not once in a constructor or companion, lets a test set it after `RouteRequester` is created, which matters if the object comes from dependency injection early. I could add a constructor parameter instead, but the builders are called from places that construct the requester without test hooks. A system property needs no wiring changes.

The catch is that whoever sets the property must include the trailing slash, since the path is glued on directly. A mock server URL without one would produce a broken host. The other changed files probably set the property in test setup, and that needs a look. Tests should check two things. First, with the property unset, each builder returns the same URL as before. Second, with it set, every builder starts with the override and keeps the same path and query, including waypoints and the key.